A two-line comment in ActionFunction's key handling, which explains when virtual devices are accepted, is wrapped so that its first line runs past the project's line-length limit. It should be rewrapped to fit, with the wording and the key handling unchanged, so style checks pass and the code stays readable.

Inside the KeyEventWrapper branch, the comment above the device check explains that a virtual device is accepted only when the event source is SOURCE_HDMI, and that SOURCE_KEYBOARD events are left unhandled. Its first line, which ends with "Events from", probably runs past the line-length limit at that indentation. The fix is to move "from" down to the second line so both lines fit. The wording stays the same, and the condition itself stays as it is: device non-null, supportsSource(SOURCE_DPAD), and either not virtual or source equal to SOURCE_HDMI.

I am not shortening or rephrasing the comment, because its content accurately describes the condition that follows it. I am also not reformatting the long if-statement nearby. That line is long too, but changing it is beyond this task and makes review harder. Behaviour does not change, so no new test is needed. The existing tests for key handling should simply still pass.